Calling post, postDelayed or sendMessage on a screen's message handler after it has been torn down crashes with a NullPointerException. The sendEmpty calls and removeCallback quietly do nothing instead. Late callbacks, such as Bluetooth events or delayed UI work arriving after an activity finishes, should never crash the app. Once a handler is released, every call on it should be a silent no-op. The handler contract should also live with the core base types and use method names that match Android's Handler, so activity and fragment handlers read the same way.

DefaultMessageHandler wraps one main-looper Handler tied to a BaseActivity. removeAllMessages clears it with removeCallbacksAndMessages(null) and probably nulls the field. Several methods already return early when handler is null: removeCallback, sendEmpty and sendEmptyDelayed. But post, postDelayed and sendMessage dereference the handler unconditionally, and post even has a comment saying it throws after teardown. Anything posted after the screen goes away therefore crashes. Asynchronous sources like the LE printer link are likely to trigger this.

The fix is to give post, postDelayed and sendMessage the same `if (this.handler == null) return;` guard the other methods use. I considered keeping a live Handler and only clearing its queue. That would let late work run against a dead activity, which is worse than dropping it. While I'm here, I'm moving the interface to core.base as MessageHandler and renaming its methods after Handler's: release, removeCallbacks, sendEmptyMessage, sendEmptyMessageDelayed, and unsupported. The class comment can then promise that every method is inert after release. postAtTime, sendMessageAtTime and sendMessageDelayed also need a look to confirm they carry the guard, so that promise holds. unsupported stays a deliberate RuntimeException, since that call is meant to be implemented in the activity itself.

The renames ripple outward. BaseActivity, the fragment's handler and any caller of the old names or the old core.callback import have to be updated, and I'll search the project for them. A test should call release and then each post and send method, asserting that nothing throws and nothing runs. It should also check that removeCallbacks before release still cancels a pending runnable, and that unsupported still throws.